In challenge mode, tapping replay on the failure screen after running out of moves sends an analytics event whose path runs "Pack" straight into the pack number. The orphan-failure replay event puts a slash there. The two should match, so that reports group basic failures by pack like the other challenge events.

In EchecHud, when btn_restart is clicked in challenge mode (MODE_JEU_SELECTED == 1), the code checks levelStage.coupAct against coupMax. When coupAct is greater than coupMax, it sends "ModeJeuChallenge/Echec/Pack" + (PACK_SELECTED+1) + "/Level/…/EchecBasique/Replay". That string has no slash after "Pack". The else branch, for the orphan failure, already builds "…/Pack/" + pack. So basic-failure replays land under keys like "Pack3" rather than "Pack/3", and they drop out of any per-pack grouping that splits on slashes.

The fix is to add the missing slash in that one literal so it matches its sibling. I'm not pulling the path into a shared helper, because that would be a larger change than this typo calls for. It is still worth checking the other analytics strings in this HUD for the same slip. The fix does nothing about events already logged under the old key; they will probably need merging on the reporting side. A test would drive a basic failure in challenge mode, press replay, and expect the event path "ModeJeuChallenge/Echec/Pack/<n>/Level/<m>/EchecBasique/Replay".